The expiry-field handler in the credit card presenter has an unclear name, textChangedExpiry2, and misleading parameter and local names. Its second argument is called start but actually carries the count of characters replaced. Rename everything so readers understand the typed-versus-deleted check without changing behaviour.

Right now textChangedExpiry2 names its second parameter start. The activity passes it the `before` value from the text-change callback, and the fourth argument there is the number of characters just inserted. So `count < start` really compares inserted characters against replaced ones. That comparison decides whether the user deleted, and when they did it sets the one-shot dontMoveToCvv flag. The "2" suffix says nothing about how this method differs from textChangedExpiry. The local cherStr is also unclear, since it only holds the first digit before it gets padded with Utils.minTwoDigits.

I'll rename the method to textChangingExpiry, the parameter to before, and the local to firstDigit, and update the single call site in the activity's onTextChanged handler. I'm not changing the logic, so the slash auto-insert and the deletion check behave exactly as they do now. The existing tests should still pass. One worth pinning down is that deleting a character in the expiry field sets dontMoveToCvv, while typing one does not.